The date picker screen keeps two separate records of which days are covered by an activity. One is a list of day strings, used to decide whether a price goes back on confirm. The other maps each day to its activity and is used to fetch that price. Every place that records a day must update both, so they can drift apart, and the list also gathers duplicate days when activities overlap. Please fold this into a single record of day to activity. The confirm result must stay exactly as it is today.

Right now, when the calendar marks are built, each activity with a "-" in its time is expanded through findDates into a list of "yyyy.MM.dd" strings. That list is appended to activityDates, and each day is also put into dateActivity against the activity. A single-day activity is added to the list and put into the map as its raw time string. On confirm, the selected day is formatted as "yyyy.MM.dd". If activityDates contains it, the price is read from dateActivity.get(format). The list only ever answers "is this day covered?". The map answers the same question through its keys and also says which activity covers the day. So the list is redundant, and keeping both in step is just a chance for them to disagree.

My plan is to drop the list and keep only the map, named activityDates so the existing doc comment and call sites still read naturally. The presence check becomes containsKey and the price comes from get on the same map. I considered keeping the list and deriving the price from a loop over activitys, but that repeats the range parsing on confirm, and the map already has the answer. A Set next to the map would only rename the duplication.

The edge cases should behave as before. Overlapping activities: the map keeps the last activity put for a day, the same rule dateActivity followed, so the price returned does not change. Duplicate days in the old list never affected contains. On ParseException from findDates, nothing for that range was added to the list or the map, because the put happens only after findDates returns. Earlier entries stay and the loop moves on, so I just reword that comment for the map. A single-day time is still stored as given, so it matches on confirm only when it is written zero-padded. That limitation stays as it is.

Nothing outside these spots should reference the two fields, but I will search the class for any other use of dateActivity before removing it. A test should check a few cases. A day inside a range returns that activity's price. A single-day entry in zero-padded form returns its price. A day covered by two activities returns the price of the one processed last. A day not covered puts no price extra on the intent.